Three job tests (account, market and services) each repeat the same steps to open the unopened red packet: click its row in the red packet list, press 拆 in the popup, and wait. The copies can drift apart and make these tests harder to maintain. One shared helper on the test host should do this and hand back the popup.

In AccountJobsTest, after checking the list texts, the test finds slvRedPackets. It clicks every child whose llOpenLayout exists and is shown. It then takes the latest popup window from the application shadow and clicks btnOpenRedPacket. Finally it runs the activity for 1500 ms. MarketJobsTest and ServicesJobsTest do exactly the same thing before using the popup's own buttons: btnSeeDetail in one, btnGoForUse in the other. The duplication has no other cause. Nothing in the flow differs per test except what happens afterwards, so the helper must return the popup view rather than asserting anything itself.

I am moving the loop as it stands into AppHost, together with a ListView import. I keep the "every shown row" behaviour instead of making it stop at the first match. Changing which rows get clicked could change which popup is the latest one, and this should be a pure refactor.

The callers keep their assertions. Here that is the "恭喜获得环保红包" text and the server state showing "available_num":2, "unopened_pack_num":0. Those assertions are what show the helper still opens the packet. The ListView import and the shadowOf/ZaishenghuoApplication usage in each test probably become unused and may need tidying.